The GDPR consent code reads and writes its state (agreement flag, stored ETags for the terms of service and privacy policy, content-changed flags, request timestamps, last-checked languages) through a class whose name suggests brush sizing and has nothing to do with consent. Its helper names, such as a logging call and a one-letter stream closer, say little about what they do. This makes the consent flow hard to follow and easy to misuse. Consent logic should go through the app's shared preference access point, with helpers that say what they do. Preference writes that would not change the stored value should be skipped. Consent behaviour must stay exactly as it is.

Right now GDPRUtils reaches every piece of persisted consent state through BrushSizeAdapter. It calls prefs() for raw reads and writes. termsCheckNeeded and privacyCheckNeeded decide whether a document re-check or the dialog is needed. markTermsFetched and markPrivacyFetched record that a check happened. hasTermsChange and hasPrivacyChange feed the change dialog. The class name says nothing about consent, and the method names hide what they do. From how they are used, the "check needed" pair is really asking whether the terms or privacy language differs from what was saved, and the "fetched" pair saves that language. I want the consent code to say that directly: isTermsLanguageChanged, isPpLanguageChanged, saveTermsLanguage, savePpLanguage, isTermsContentChanged and isPrivacyContentChanged, all on AppPreferences, with getPrefs() for raw access.

I could rename the methods on BrushSizeAdapter and leave the class alone. That would still send a reader of GDPRUtils to a brush-named class to understand consent state, so moving the calls to the app-level preferences holder is the clearer fix. In the same pass I am replacing terse helper names at their call sites. IO.c becomes IO.closeQuietly in both ETag fetch finally blocks. AdLogger.log becomes AdLogger.showDebug for the "agree and continue" message. ResourceUtils.getColor becomes getColor3. The name getColor3 is unclear to me, so I need to check that it resolves a color resource the same way before I rely on it for the disabled agree button colour. setColors still throws away the resolved values and assigns -1020791, and that stays as it is.

The writes move from putBoolean, putString and putLong to the IfChanged variants. This affects setGdprAgreed, markAgreed, the ETag and content-changed updates in both onResult handlers, and storeTimestamp. The point is to avoid rewriting identical values. Most of these paths run repeatedly, for example the timestamp update on every fetch and markAgreed on every agree. The edge case I care about is a key that has never been written. putBooleanIfChanged("PREF_KEY_GDPR_AGREE", false) on a fresh install only works if the helper compares against a default that matches what isAgreed reads, which is false. The same applies to the content-changed flags and to putLongIfChanged against getLong(..., 0L). I still need to check how those helpers pick their comparison default. For ETags it is simpler: a missing key reads as null, and eTag is non-null by the time it is stored, so the first fetch always writes.

The ETag logic itself stays the same. A change only revokes consent when lastETag was non-null and differs. The new tag is stored either way. termsChecking and privacyChecking are cleared only in onResult. The initial fetchEtags call after agreeing still runs only when neither tag is stored. needsDialog keeps the same shape: disabled short-circuits, and otherwise any of no agreement, a language change on either document, or hasPendingChange is enough.

Other callers of BrushSizeAdapter, IO.c, AdLogger.log and ResourceUtils.getColor probably exist elsewhere and need the same treatment. Related renames in other files move to IO.ensureTrailingSeparator and JsonConverter.GSON, and BannerPrefs now holds a ModelPathDecoders instance in place of Preferences. I should check that getPrefs() here returns a type that has getString, getBoolean, getLong and the IfChanged writers.

A test should pin down the following. A first ETag fetch records the tag without setting PREF_KEY_CONTENT_CHANGED_TERMS or clearing agreement. A differing tag after an earlier one sets the flag, makes isAgreed false and stores the new tag. markAgreed leaves agreement true and both content-changed flags false. needsDialog follows the truth table above. isRequestDue behaves correctly for a missing timestamp and one stored today. Agreeing on a fresh install must persist true, and revoking must persist false.